Sorting FileMessage objects by creation date is wrong: files created within a short time of each other are treated as the same date, so their order is arbitrary. Files should be ordered strictly by creation date, and ties should occur only when the dates are identical.

Right now compareTo subtracts the two creation dates, divides the difference by 100000, and narrows the long to int. Any two dates less than 100000 apart therefore compare as 0, which makes close timestamps look equal and breaks ordering. A gap of 99999 gives 0, while a gap of 250000 gives 2. Also, if two dates are far enough apart, the quotient can still be too large for an int, and the narrowing cast could then wrap and flip the sign.

I'll switch to Long.compare on the two getCreateDate values. Dropping only the division would still leave the subtraction and cast that can overflow. Long.compare always returns -1, 0 or 1, so the existing (int) cast stays harmless, and I'll update the javadoc @return and the inline comment to match. A test should check that dates one unit apart order correctly, that equal dates return 0, and that widely separated dates, including negative values, keep the right sign.